The bundle detail view holders still import the list adapter and their base view holder from the old `app.listadapter` package. That package has moved and the base class has been renamed. Point every holder at the new home so the module compiles and stays consistent.

Today `HorizontalListViewHolder` imports `ListAdapter` and `BindingViewHolder` from `app.listadapter` and extends `BindingViewHolder<PoiCarouselItem>`. The listing infrastructure now lives in `app.listing`, where the base holder is `ItemViewHolder`. Every holder in `app.bundle.detail` needs the same treatment: `FeaturedFilterViewHolder`, `PoiDetailViewHolder`, `FixViewHolder`, `TextItemViewHolder`, the image holders and the rest. `PoiDetailViewHolder` also needs `ListItem` from the new package. I could add a typealias in the old package to avoid touching call sites. That would leave two names for one thing, so I'm updating the imports and supertypes directly.

This is purely a rename. The constructor still takes the binding, and `bind` overrides keep the same signature, so behaviour should not change. I still need to check that `ItemViewHolder` really exposes the same `bind(item)` contract and constructor. A grep for any remaining `app.listadapter` references across other modules is also worth doing. A successful build is the real test. Existing adapter or holder tests should pass unchanged.